The discover list adapter no longer fits the rest of the discover code. The row models now live in a different package and their fields and accessors have new names. The row wrapper, the banner pager and indicator, the image request handle and the app row layout ids have also been renamed. As a result the adapter fails to compile and the discover screen cannot be built.

The adapter should be brought in line with these names. Banners, single-app rows, app lists, ad rows and app info rows must render, tag and cancel images exactly as they do today.

The adapter reads everything through the discover row wrapper. Today getItemViewType returns fragment.items.get(position).type for every position except the last one, which reports defaultViewType. onBindViewHolder resolves ViewType.fromValue(item.type) and casts item.data to the right model per case. The fragment, the parsers and the holders have moved to the new item package. The new DiscoverItem keeps the view name as a String type, the numeric value as int viewType, and the model as item. That means item.type is now the wrong field for the switch: it is a String. item.data no longer exists. The adapter has to read viewType and item instead.

Each case also touches renamed members. The banner case calls the indicator and the auto-scroll pager. Those methods are now selectIndicator and setAutoScrollEnabled. The modulo against sliderAdapter.getCount() stays as it is, and that count still must not be zero there. The image request handle held by the holders is now a Volley ImageContainer, so every place that called a() to drop the previous request should call cancelRequest(). AppViewHolder3 already does this in its recycle path. The icon inside the app row is now looked up as R.id.iv_appinfo_icon, matching what SingleAppItemView inflates.

The ad case is the one that needs the most care. The parser now fills AdItem with subtitle, theme, imageUrl, backgroundColor and type, and recordId and textTheme are gone. The light-text check becomes adItem.theme equal to "light". A null theme or any other value still gives dark text. The third part of the "type,position,recordId" tag now comes from adItem.type, the string the parser reads from the JSON "type" key. I keep the tag shape unchanged because the click handlers split on the commas.

For the single-app and app-list rows, the models' "more" and subtitle accessors have been renamed. The values that used to come from getMoreText and getSubtitle now come from getIcon and getContent. Those names are unclear for what they carry, so the model classes probably deserve a second look to confirm that getIcon really returns the more-link text. Beyond that I only rename, and I leave the empty-title height and visibility logic alone.

I considered adding a compatibility layer to the models that keeps the old names as aliases. That would leave two vocabularies side by side, and the fragment and parsers have already moved over. Renaming the call sites directly keeps one set of names and lets the compiler find every missed spot. I still need to grep the rest of the package for old names: any leftover view.model imports, .data or .type reads on DiscoverItem, calls to a() on image handles, and R.id.icon.

A test should pin a few things down. getItemViewType should return each item's viewType and defaultViewType for the last position. A banner bind should select indicator current item modulo banner count, for example 7 with 3 banners giving 1. Single-app rows should be tagged "v,position" and ad rows "v,position,type". The ad title color should be white only for the exact theme "light". Rebinding a holder should cancel its previous image request before starting a new one.